The ViewBinding classes for the tab holders and similar view holders call view lookups through an unclear helper named `c_2.a`, imported from `butterknife.a`. The bindings should use ButterKnife's normal public utility for required, typed view lookups, so they are readable and build against the library.

In its constructor, HolderMaterialTabs_ViewBinding assigns `icon`, `title` and `content` by calling `c_2.a(source, id, "field '...'", Type.class)`, imported from `butterknife.a.c_2`. That name and package say nothing about what the call does. The argument shape (source view, id, field description, expected class) probably matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field description when it is missing, and casts it to the given type. I'll switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, description strings and classes exactly as they are. The `Cell_TabsTitle_ImagView` id spelling stays too, since it refers to the layout.

The same pattern appears in HolderAddAssignmentTabs, CellViewHolder, the two ExpandableRow holders, ViewsBottomSheetFragment and probably other bindings. All of them need the same edit, or the old import will keep causing breakage. Each edit should be checked to confirm the field types still line up. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id throws an error naming the field.